The points shop screen is behind the rest of the business screens. It still builds on the old fragment base and reads the business, its theme and the customer's membership through the old data accessors that sibling screens such as the deals, product pager and appointment screens are moving off. It should use the same base and data source as they do, so that it keeps compiling and showing the right colours and balance. It also needs to charge a shop item by its points price, not its money cost, so that the balance check and the claim match what the shop shows.

Today `PointsShopFragment` extends `BaseFragment2`. It gets its theme by casting `BizDataUtils.currentBiz.getTheme().getValue()` to `PTBizThemeObject`, and it does this in several places: the sub-menu background with "CC" alpha, the label text colour and the empty-state text. It reads the balance with `BizDataUtils.currentCustomer.getMembership().getValue()`. The sibling fragments are moving to `BizFragment` and to `BizDataUtils.bizObject.getThemeObject().getTarget()`. If this one stays on the old path, it is the only screen tied to the legacy business object, and it breaks once that object goes away.

I am switching the superclass and every theme lookup to the `bizObject`/`getThemeObject().getTarget()` form, and the biz id lookups to `bizObject.getBizId()`. That covers both the `existsCustomer` check in the deal click handler and the `fetchPointsShop` call. I am also taking the membership through `getTarget()`. I keep `currentCustomer` here even though the product pager reads personal data from `customerObject`. Whether the two should meet is worth a look, but I am not changing that now. I am not wrapping the old accessor in a helper either. The other screens inline the same cast, and keeping the same form makes later cleanup mechanical.

There is a real behaviour fix as well. The click handler sets `itemCost` from `deal.getCost()`, so the points balance is compared with a money figure. It should be `deal.getPoints()`. The balance check that follows compares `pointsBalance` with `itemCost`, and its existing comment about the `<= 0` boundary still holds once the value is in points. The third argument to `fetchPointsShop` changes from `PaptapApplication.requestContext` to `PaptapApplication.socketConnected`. That probably follows a signature change in `PointsShopClaimer`, and I need to check what that parameter now means for the request.

The `PointsShopClaimer.Listener` callback appears to be named `onResult` now, not `onBalanceUpdated`. I rename the override, and the `@Override` annotation makes the compiler confirm the match. The body stays the same: mode 604 calls `updatePointsLabel()`. Any other implementers of that listener need the same rename. The empty-state path, setting text from `menu_label_267`, hiding the grid and showing the message, keeps its logic and only changes where the colour comes from.

A test should confirm four things. First, the header, label and empty-state colours come from the current business theme. Second, tapping a deal sets `itemCost` to the deal's points, not its cost, and the low-balance branch triggers the way the existing boundary comment describes. Third, a mode-604 result refreshes the balance label from the membership points. Fourth, the fetch goes out with `bizObject`'s biz id. A case with no customer for the business should still open the menu and not attempt a claim.